The account ad listing screen no longer fits with the search presenter and the loader contract it relies on. It hands the presenter a logger and an account component instead of the session store and account service the presenter now takes, and it reads the store-search availability as a property. The screen has to build again and keep working: ads load, and the empty state shows the create button only when store search is allowed.

Right now `createLogicController` builds `AccountSearchPresenter` with `ServiceLocator.features.logger` and `AccountComponent.dependencies()`. The presenter's constructor takes a `SessionStore` and an `AccountService` after the view model, so that call no longer matches. The fragment also needs the presenter's class to be reachable from here, and the presenter is being made public alongside this. `showEmptyState` reads `logicController.searchStore` as a property, but `AdListingLoader` now exposes `getSearchStore()` as a function. So both call sites are stale against the updated contracts.

I'll pass `ServiceLocator.repos.session` as the session store. The account service comes from the registry's `configRepository`, which is probably what satisfies `AccountService`, though I still need to check its type. The registry's locator has the same simple name as the `ServiceLocator` already used in this file. I'll import it under the alias `AccountDependencies` rather than fully qualifying every use, and that replaces the `AccountComponent` import. The empty-state rule stays the same: the action button appears only when availability equals `Availability.Allowed`. A test should pin that down for both Allowed and any other value, and confirm the presenter gets the session store.